In the part-without-scan form, the one-shot "msg" message is read from the buffer through the page object instead of directly from the buffer itself. The message should be read straight from the buffer it is later cleared in, so reading and clearing use one source and stay consistent.

In two places, TFrmPartWithoutScan reads the one-shot message with jspPage.getValue(buff, "msg"). It then shows it with jspPage.setMessage if it is non-empty, and clears it with buff.setValue("msg", ""). The read goes through a page helper, but the write goes straight to buff. That asymmetry is odd. What getValue does beyond a plain lookup, such as checking request parameters or other sources, still needs a look. If it does more, the message could come from somewhere other than the value being cleared.

I'll switch both reads to buff.getString("msg"). Then read and clear use the same buffer, and the comment about show once, then clear, holds exactly. The !"".equals(msg) check relies on an empty string, not null, for a missing key. I should confirm getString returns "" there, as it probably does. A test should set "msg" in the buffer, render once and see the message, then render again and see nothing.